RenderListener no longer compiles because the image item class it reads has renamed its members. The offset fields are now x and y, and the element's image is now reached through imageSource. The listener needs to work against the current item model again, with the render region computed exactly as before.

RenderListener computes the render rectangle from the editor's image item. The left and top edges sit 2 pixels above and left of the item offset and are clamped at 0. The width and height are the element image's size plus 4, so an offset of (10,5) with a 30x20 image gives (8,3,34,24). The item type has dropped offsetX, offsetY and element in favour of x, y and imageSource. Other call sites such as EditSelectionListener and ExtractClickObjectAction are being moved to x and y in the same pass, so this file simply needs the same renames. I keep the arithmetic and clamping untouched rather than reworking the rectangle logic, because only the member names changed, not their meaning.

The edge cases stay as they are: an offset below 2 clamps to 0, and the width and height are not reduced when the left or top is clamped. The color filter branch that follows is unaffected. A test should pin the (10,5), 30x20 case to (8,3,34,24) and check that an offset of (1,0) clamps to (0,0). Any remaining reads of the old field names elsewhere probably still need a sweep.